The visibility callback in MRAIDFullScreen compares the incoming visibility against a bare 0, and a comment has to explain that 0 means visible. The file-level doc repeats that magic number too. The check should read plainly as "is visible", so readers can follow the off-screen timing logic without recalling Android's constant values. Behaviour must stay the same.

mraidInterstitialVisibilityChanged closes an open off-screen span when visibility is 0. It adds the time since pauseStartMillis to offScreenMillis and clears pauseStartMillis. Any other value stamps a new pause start and overwrites an earlier one that was never closed. The literal 0 is View.VISIBLE, but the code only says that through a comment. The class doc also talks about "a visibility of 0". I want to compare against View.VISIBLE directly, which means importing android.view.View. Then I can reword the inline comment and the header to say "visible" rather than quoting the number. The sibling handler's mraidViewVisibilityChanged uses the same 0 idiom, so I'm cleaning it up in the same pass. Similar literal-to-constant tidy-ups are going in elsewhere, such as the HTTP codes and the SDK version check.

View.VISIBLE is 0, so the compiled comparison is identical. INVISIBLE and GONE still open a span, and the overwrite-on-repeat quirk stays as it is. A test should check the span handling. A pause followed by a VISIBLE callback should add the elapsed time to offScreenMillis and reset the stamp. Any non-VISIBLE value should start a new stamp.